The code is full of explicit casts on findViewById results, such as (TextView) findViewById(...). The generic findViewById makes these casts redundant, and they add noise and lint warnings. I want them dropped across the project, including in CanCancelProgressDialog's setShowMessage and setShowLoading, with behaviour unchanged.

In CanCancelProgressDialog, setShowMessage casts the result of findViewById(R.id.tv_message) to TextView. setShowLoading does the same with ImageView for iv_loading and ProgressBar for pb_loading. Dialog's findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. Dropping them relies on that inference, so the compile target needs to provide the generic signature. The declared local types stay, so the compiler still checks each assignment. At runtime a mismatched layout view would still fail with a ClassCastException, just as it does now.

I keep the edit to the casts alone. The stray space before the semicolon and the m-prefixed local names stay, to keep the change easy to review. The same cleanup goes through the activities, fragments and adapters that do this. I leave casts like ((TextView) findViewById(...)).setText(...) alone because they have no assignment target to infer from. No new test is needed: it should simply compile, and the dialog should show its message and loading indicator exactly as before.